ConversationAdapter still gets the server URL for avatar loading from ApiClient in the `api` package, while the other adapters and the comment poster take it from the shared AppUtils helper. The base URL should come from one place so every screen resolves avatars against the same server.

Today ConversationAdapter binds each row by setting the placeholder avatar first. It then calls CoverFetcher.loadAuthorAvatar with chartMeta.title, chartMeta.note and ApiClient.getServerUrl from the item view's context. FollowersAdapter, MessageInteractionAdapter and CommentPoster are moving to AppUtils.getServerUrl, and GridFeedAdapter already uses it. Leaving this adapter on ApiClient keeps a second lookup path and a dependency on the `api` package. That package probably will not survive the cleanup, and another adapter imports ApiClient under `app.api`, so the reference may already be stale.

The fix is to swap the import to app.landelor.support.AppUtils and call AppUtils.getServerUrl with the same context. The placeholder-before-load order and the text bindings stay untouched. I should still check that AppUtils.getServerUrl returns the same value as before, trailing slash included, because CoverFetcher builds absolute URLs from it. A test should confirm that a relative avatar path resolves against the configured server.